The floor-slab info activity has accumulated small readability problems that make it harder to maintain. A date-picker helper takes a parameter named as if it were a registration-age field, then copies it into a second local with a different misleading name. A drawable helper uses a variable name left over from a "news" icon. The negative-out rate calculation carries a redundant cast, and the date parsing calls intValue() where auto-unboxing already does the job. Please tidy these names and expressions without changing any behaviour, so the code reads as what it actually does.

Right now showDataPicker receives a TextView called textATV_RegistAge. It immediately assigns it to a final local, textTV_RegistDate, only because the anonymous date-set listener needs an effectively final reference to write the chosen date into. Neither name describes what the method is for. It is a generic picker that writes year-MM-dd into whatever TextView it is given. resetRadioButtonImage names its drawable drawable_news, even though it handles any icon passed in. In the statistics block, fFPCChaoBianLV is computed as (float)1f minus the pass rate minus the positive-out rate, and the cast on a float literal does nothing.

I will mark the parameter itself final and call it textView. That removes the extra local, and the listener's call becomes textView.setText(strData). I considered keeping the local and only renaming it, but a final parameter is the usual Java idiom here and leaves one fewer name to track. The drawable becomes plain drawable. The setBounds call to 0, 0, 50, 50 and the setCompoundDrawables call stay the same, so the icon keeps its forced 50×50 size. For the date arguments, Integer.valueOf(...).intValue() becomes Integer.valueOf(...), and unboxing yields the same int. The month still gets minus one, and the parse still happens on the split parts of dateFormat3(new Date()). I drop the (float) on 1f. The expression is already float arithmetic, and its result still goes through carry(..., 3) and the outer float cast.

The edge cases stay as they were. A date string that does not split into three numeric parts still fails in Integer.valueOf or at the array index, as the existing comment warns. The derived rate can still come out slightly negative or drift from rounding, because the two inputs are each rounded before the subtraction. The cleanup does not change that. Since the parameter is used only inside the method, callers that pass a TextView need no edits. A quick search for showDataPicker is still worth doing to confirm nothing relies on the old name through reflection or docs.

This goes with other naming tidy-ups elsewhere in the project, such as mfEasureText becoming mfMeasureText in the views and the upload byte buffer rename, but none of them touch this file's logic. For tests, one check pins the negative-out rate: with a pass rate of 0.900 and a positive-out rate of 0.040, it should still be 0.060 after carry. A UI-level check should confirm that picking a date writes the same formatted string into the target TextView as before.